ScoreDisplay uses bare magic numbers where named constants belong. The default anchor is written as 20 and needs a comment to explain it. The digit conversion subtracts 0x30 behind a cast. Both should say what they mean, so readers need neither the comment nor the ASCII table, and behaviour must stay exactly the same.

The three-argument drawAt passes the literal 20 as the anchor, and a comment explains that this is Graphics.TOP | Graphics.LEFT. In the loop, each character of valueString becomes a frame index through (int)(charAt(offset) - 0x30). A comment just above that line already says "subtracting '0'". Both work, but the code leans on comments and hex values to convey its intent. I will pass Graphics.TOP | Graphics.LEFT directly and drop the comment. I will write the subtraction as charAt(offset) - '0'. The char minus char already promotes to int, so the cast is redundant. The existing '0' comment then matches the code.

Neither change alters behaviour. TOP | LEFT is 20, and '0' is 0x30, so every digit maps to the same frame. This is the same cleanup being done in NameInput, where confusingly named fields are being renamed. A test should check that drawAt(g, x, y) still draws as it did with anchor 20, and that each digit 0 to 9 selects the matching frame.